When several orientation taps (flip, rotate) come in quickly, one of them can be lost. A tap made after an earlier result appears, while later results are still pending, can start from an older image. Every tap should add on top of all taps before it.

Each orientation task sets `previewBitmap` to its result inside `transformImage`, so a task queued next starts from it. But `showResult` sets `previewBitmap = filteredImg` again and then displays the field. With two quick flips, the second task's `transformImage` probably finishes before the first task's `showResult` runs. That `showResult` then puts the field back to the single-flip image. A rotate tapped at that moment starts from the stale bitmap, and the second flip is lost.

The fix is to stop writing the field in `showResult` and display the `filteredImg` parameter directly. `transformImage` stays the only writer of `previewBitmap`, and the comments should say so. Each `showResult` still shows its own intermediate result, which is fine. The test should tap flip twice, step the main looper until only the first result is shown, then tap rotate and flip. The final pixel should reflect all four operations.